The tests and the example program open in-memory or file-backed SupportSQLiteDatabase instances and never close them, so database handles leak. The AutoMigrationHelperTest should release its database when the test finishes. Clean teardown keeps the Robolectric runs tidy and avoids leaked-resource warnings.

In runsTheSpecCallbackOnTheMigratedDatabase I build a FrameworkSQLiteDatabase around SQLiteDatabase.create(null), run the spec callback, and check through a cursor that the 'migrated' table exists. The cursor is already closed by try-with-resources, but the database itself is never closed, so the handle outlives the test. The fix is to call db.close() once the assertion block ends. SupportSQLiteDatabase.close() is declared to throw IOException, so the test method has to declare throws IOException, and java.io.IOException needs importing.

This test has only one method, so an @After hook on a field is probably overkill here. A local close at the end is enough, although it is skipped if the assertion fails. Other places need the same cleanup: SqliteDatabaseCompatTest's shared db and its read-only handle, and the example program's db. The test should still assert that exactly one matching sqlite_master row exists.